The spinner and button listeners in the search screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. In some places a misspelled "positon" is used. This makes the callbacks harder to read, because you cannot tell at a glance which argument is the selected position. The callbacks should use the standard descriptive names: parent, view, position and id for item selection, and v for clicks. Behaviour must not change at all.

In SearchYyts, the birthday year and birthday month spinners each have an OnItemSelectedListener. Its onItemSelected takes (arg0, arg1, arg2, arg3) and looks up Constants.yearItem or Constants.monthItem with arg2. Its onNothingSelected takes arg0 and clears the string. The submit button's onClick takes arg0. The logic is fine. The problem is only readability: arg2 hides the fact that it is the selected index. I'll rename the parameters to parent, view, position and id to match the framework's documented names, and use v for the click handler's view. I'll update each use inside the bodies to match, which in practice means only the position lookups. I won't restructure the anonymous classes or pull them out into shared listeners. That would broaden a purely cosmetic cleanup into a behavioural risk.

The same clean-up applies to the sibling activities. SearchZysb and SearchCk use the argN names, and in SearchZysb the half-year check becomes position == 0. SearchGk has the "positon" typo and argN names in onNothingSelected. SearchYytsResult has an onClick(View arg0). Renaming parameters changes no semantics, so the only risk is missing a reference. The compiler catches that, as long as no field or outer variable is called position, view, parent or id and would be shadowed. I should check that in each class. Nothing new needs testing. The existing selection and submit behaviour should simply stay identical.